When a chat has no messages yet, the conversation list stays hidden. Sending a text or voice message, or receiving one, adds it to the data, but it still does not appear. The list should become visible as soon as the first message is added, whether sent or received.

In ChatActivity, each path that adds a message has it in Application.messages and then calls adapter.notifyItemInserted for the last index. There are three such paths: sending a text, sending a recorded voice message, and the incoming message callback. Then it scrolls or animates the scroll button. The message list view is probably hidden, or replaced by an empty-state placeholder, when the chat starts out empty. Nothing on these paths makes it visible again, so the first message lands in an adapter nobody can see.

I want one helper that shows the message list and hides any empty state. I'll call it right before notifyItemInserted in all three paths. This is better than a one-off visibility toggle in a single callback, because each entry point has the same gap. The helper should do nothing harmful when the list is already visible, since most calls happen in that state. The receive path runs inside a try block, and the helper belongs there too. Presumably it touches views, so that callback should still run on the UI thread; this needs a check.

A test should start from an empty chat. It should send a first text, a first voice message, and then receive a first message, and confirm each time that the list becomes visible and shows that item.